The MyPhone activity is out of step with the shared helpers it relies on, and it has to compile and behave as before against them. The notice view's retry and net-error handlers must still wire up through the listener type the helpers now expose. The page-exposure and click tracking calls must use the shared app-wide event codes, so that these events carry the same ids as the matching events on the other express and phone screens. Behaviour for users should stay exactly as it is today.

Right now MyPhoneActivity imports `ClickListener` and attaches handlers to the notice view by calling `noticeView.setClickListener(object : ClickListener { ... })`. It does this in two cases: the net-error state, which also registers the network observer, and state 4, the service-error case. Its tracking sends clicks with `AppCodes.clickEventCode` and page exposure with `AppCodes.pageExposureEventCode`. The helper side has moved on. The listener interface is now `ItemClickListener`, exposed as a settable `clickListener` property on the notice view, and the shared tracking ids are `AppCodes.codeC` for clicks and `AppCodes.codeB` for page exposure. Sibling screens are moving to the same names, for example ExpressSendViewModel, UnbindPhoneActivity and ExpressListActivity. ExpressListActivity's comment spells out the same split: page events go out with CODE_B, while clicks and item exposures use CODE_C.

I will assign to the property rather than keep a setter-style call, so this file matches how the other callers now wire it. The anonymous objects keep their `onClick(v, state, index)` bodies unchanged. The net-error handler still opens `AndroidUtil.networkSettingDialog` only for non-negative states. The state-4 handler still resets to state 1 and calls `baseViewModel.getCloudPhoneList()`. Only the way each listener is attached changes, and the closing parentheses go away with it.

For the event ids, the mapping is direct: the click code becomes `codeC` and the exposure code becomes `codeB`. I should confirm that the old constants held the same numeric values, so existing analytics dashboards are not affected. I also still need to check other references to the old names in this module, such as `BindingVariableIds` usage. A test should pin down that a click in state 4 triggers a refetch, that a net-error click with a non-negative state opens the settings dialog, and that click and exposure reports send `codeC` and `codeB` respectively.